Changing the load-more threshold on the adapter after it is already attached to a RecyclerView has no effect. Scroll-triggered loading keeps using the old threshold until the adapter is re-attached. A runtime threshold change should take effect right away.

Right now `setLoadMoreThreshold` only stores the value in the `threshold` field. `onAttachedToRecyclerView` builds a `ScrollLoadMoreHelper`, passes it the current `threshold`, and drops the reference. The helper is the thing that decides when to call `loadMore()` while scrolling. After attach, nothing can reach it, so a later threshold change never gets to it. I will keep the helper in a nullable field. `setLoadMoreThreshold` then updates the field and also forwards the value to the helper if one exists.

Recreating the helper on every threshold change is an option, but it would probably stack scroll listeners on the RecyclerView. Forwarding to the existing helper avoids that. Before attach the helper is null, so the stored field still supplies the initial value.

I am not handling a second attach or a detach here; what the helper does then still needs a look.

A test should attach the adapter, change the threshold, and check that the load fires at the new distance from the end.